The account sync rows in settings, both the normal row and the sync-error row, still take their source names from the old `contacts.AccountSourceResourceUtil`. The account-settings code is moving into the app's own contacts package, and these rows are among the last callers holding the old utility in place. I want them, and the matching normal sync row, to get source names from the app's contacts helpers instead. The titles, error text and accessibility "downloading" descriptions should still name the right source for contacts, directory, calendar and files. Once no caller remains, the old utility can be removed.

Right now `AccountDataSyncErrorPreference` builds its error title and content from `AccountSourceResourceUtil`. For CONTACTS and CALENDAR, both lines use `getContactSourceName` on the raw `sourceType`. For DIRECTORY, the title is different. It calls `getContactSourceName2(context, SourceConnectionChecker.convertSourceType(sourceType), true)`, while the content line keeps using `getContactSourceName` on the unconverted type. `getSyncingDescription` uses `getContactSourceName` for contacts and for directory/files, and `getCalendarSourceName` for calendar.

The trouble is the dependency itself. `SourceConnectionChecker` already comes from `app.contacts`, but the name lookups still come from the older `contacts` package. I want a single home for all of them. I'll point the imports at `app.contacts.ContactSourceHelper` and keep every call site in the same shape, so the move stays mechanical and easy to review.

The one real naming change is the directory title. Keeping a method called `getContactSourceName2` in the new helper would carry an opaque name forward. An overload of `getContactSourceName` with the trailing boolean is clearer, because it reads as the same lookup with the full-name option turned on. I'll also reword the comment above that branch so it no longer mentions the old method name. It should still say that only the directory title uses the converted type and that the content line stays on the plain lookup.

The calendar accessibility text is the spot most likely to drift. It moves from `getCalendarSourceName` to `getContactSourceTitle`. Before relying on that, I still need to check that the title lookup gives the same calendar-facing name for each source type. The directory title also depends on `convertSourceType`, which maps GOOGLE to GOOGLE_DIRECTORY, MICROSOFT to MICROSOFT_GAL, and passes any other type through unchanged. So the title for a source with no directory counterpart has to come out sensible too. The click handling, which reads `scopeGroup` when the click happens, is not part of this change.

`AccountDataSyncPreference` has its own `getSyncingDescription` with the same mapping, so it needs the same import swap and the same calendar switch to `getContactSourceTitle`. Otherwise the two rows would announce different names for the same state. Nearby cleanups are going the same way: `ThirdAccountDelegate` now reads `R.string.app_name` instead of the core module's resource, and small status records live in `accountstatus`. Any other caller of `AccountSourceResourceUtil` still needs a look before the class can go.

A test should fix the strings for each scope group. For contacts and calendar, the error title and content name the unconverted source. For directory, the title uses the full name of the converted type (GOOGLE shows the Google directory, MICROSOFT shows the Microsoft GAL) and the content uses the plain source name. For the syncing descriptions, the calendar text should match the old calendar name, and both preference classes should give identical descriptions for every scope group.